Sign-in during startup is handled in several places: auto-login with the stored secret, token confirmation, and email confirmation in another splash screen. Each place repeats the same steps of saving the tokens, logging a failure and choosing between Main and Login. These copies can drift apart. The outcome should stay the same, but it should be defined once so every entry point behaves identically.

Right now `autoLogin` checks the stored `secret_password`. If the secret is present, it runs `authBySign`, saves the result through `tokens.save` inside `runCatching`, logs any failure with `Timber.d`, and navigates to Main or Login. `confirmToken` repeats the same block around `confirm(token)`, and the other SplashViewModel's `confirmEmail` repeats it around `confirmToken(code)`. I want a single suspend helper on `StartNavigator`. It takes the `UserTokenManager` and a suspend lambda that returns `AuthResponse`, and it does the save, the logging and the navigation. Putting it on the navigator makes sense because it ends in navigation and every caller already holds a navigator. This is also why `UserTokenManager` and `AuthResponse` need imports there.

The blank-secret case still has to skip the network call and go straight to Login, so `autoLogin` keeps that branch explicit. The `Timber` imports in both view models become unused and should go. A test should pin down that a successful request saves tokens and navigates to Main. It should also cover a thrown request, and a save that fails, each navigating to Login.